The click-debounce helper in XClickUtil has a name, isFastDoubleClick, that reads as the opposite of what it returns. Every caller treats true as "go ahead". Guards like `if (!isFastDoubleClick()) return;` therefore look inverted and invite wrong "fixes". Give it a name that plainly says true means the click may proceed, with no change in behaviour.

In this activity the helper guards onSelectCity, onSelectDate, the llOrder/llSelectCheckIn branch and search. Each call site proceeds on true and skips its work on false. The same pattern holds in many other activities, including Kotlin ones like SelectInvoiceActivity and InviterUpodaActivity. So the helper behaves like a "click allowed" check, and only its name is wrong. I could flip its return value to match the name, but then every caller's polarity would have to flip too. That is riskier than a rename that keeps each condition exactly as it is, so I'll rename it to isClickAllowed.

The method in XClickUtil itself needs renaming, and I still need to look at its body. Every call site across modules must move to the new name, including comments and Javadoc that quote the old one, as in RegDioActivity and PayPhoneStatusActivity. A search should confirm nothing still uses the old name. A test should pin the polarity. Probably a first click returns true and an immediate repeat returns false.